UploadDispatcher's case 2 routes to a top-level configurarJson in this file, but no such function exists, and the dispatcher now passes a real JsonBuilder. Give sugerir's Json settings (ignore unknown keys) a named top-level entry the dispatcher can call.

Today sugerir decodes the edge function's reply with an inline Json builder whose only setting is ignoreUnknownKeys = true. UploadDispatcher's case 2 calls ArmadoPasoAPasoKt.configurarJson with a JsonBuilder, so this file needs a top-level function by that name. The other Json-configuring files getting the same treatment each expose their own configureJson or configurarJson returning Unit? through b.run. I follow that pattern so the dispatcher has one consistent shape to call. The lambda in sugerir calls the function too, so the decode settings and the dispatcher entry come from one place and cannot drift apart.

The function has to stay top-level, not inside ArmarConIA or a companion, because the dispatcher targets the file-level class. Behaviour must not change: only ignoreUnknownKeys is set, and the retry logic around llamar stays as it is. A test should check that a reply with extra fields still decodes into SugerenciaDeLaIA, and that calling configurarJson on a fresh builder leaves ignoreUnknownKeys true.